The face skin test screen no longer builds. The skin test presenter's interface has been reworked: the single-part screen already uses the new calls, and the old ones this screen relies on are gone. The top bar and logging helpers now have readable names, and the part-id helper was renamed as well. The face screen should compile again against these APIs and keep its multi-part flow. It should still lock part selection while tests run, toggle testing by the debug flag, and handle offline, battery, upload and reset states. Both test screens should stay in step.

Today FaceSkinTestActivity drives its presenter through calls that no longer exist on ISkinTestPresenter: setAutoStartEnabled, startPartTest, startMeasure, stopMeasure, setMeasureEnabled, isDeviceOffline and isInitDone. It also styles the top bar through methods named a and b, logs with Logc.g, and converts a part index with Utils.toAudioPartId. The presenter interface now declares setSingleTest, initDevice, enableTest, disableTest, setEnabled, startTest(int), cancelTest, isTesting and isTestFinished. SingleSkinTestActivity has already moved to those, and to setRightImage, setUpNavigateMode and Logc.d. So the face screen is the file left behind, and the fix is to bring it onto the same vocabulary rather than keep old aliases alive.

Most of the mapping is mechanical. Both tap paths, the part-selection listener and the position handler near the bottom, become presenter.startTest(Utils.toAudioPartCode(...)). The presenter's startTest forwards the part to the model and then calls view.onTestStart, so the prompt update in onTestStart still fires. The debug-flag branch becomes enableTest plus setEnabled(true), or disableTest plus setEnabled(false), exactly as the single screen does it. In the presenter, enableTest initialises the models, disableTest cancels the test, and setEnabled sets the model's retry flag. The top bar gets setLeftImage for the back arrow, which closes the screen, and setRightImage for the record icon. It is unclear what level Logc.g stood for, and the rest of the code now uses Logc.d, so I switch every log line to that.

The setup call needs more thought. The old code turned auto-start off so the activity could schedule starts itself through autoStartTest. The nearest new call is setSingleTest. Its documentation says true means one part uploaded at once and false means the selected parts uploaded together. The face screen tests several parts and uploads them as a set, so setSingleTest(false) fits. The comment above it still talks about the presenter not starting on its own, though, and it probably needs rewording to match.

The two queries are where meaning can drift. There is no isDeviceOffline any more, and the closest remaining query is isTestFinished, which the interface describes as the result having been sent or kept to send later. The single screen already uses it where it once asked canShowResult. I use isTestFinished in the offline handler, the top-line hiding, the low-battery guard, the success prompt and the first-upload inflate. isInitDone likewise becomes isTesting in onDeviceOnline. These are not the same questions the old names asked. The surrounding comments still speak of the device being offline and of initialization being done, so I need to check that each branch still does what its comment promises, or fix the comment.

Other pieces still need a look. Utils must really expose toAudioPartCode with the same index contract. The top bar must have both setLeftImage and setRightImage taking a resource and a listener. The view callbacks this activity overrides must still match ITestView. The presenter's initDevice now reports online or offline straight from Constants.debugEnabled. The activity also sets partSelectView read-only right after initDevice, so I should check that this ordering still leaves selection in the intended state.

A test should pin down several behaviours. Tapping a part passes the converted part code to startTest and stores currentPartIndex. The debug flag decides between the enable and disable pairs. With isTestFinished true, going offline marks every part offline and clears success, and the low-power hint stays hidden. The result bottom is inflated only on the first upload.